The person screen's movie and TV-show grids go through an unclear method, `o`, on the grid scope instead of the standard grid items API, and the same pattern shows up in the movie rows. It makes these lists hard to read and hard to keep building against Compose. I want both person grids to go through the public items call, so the screen builds cleanly while movies and TV shows still render with the same item counts and tap callbacks.

In the `0` branch of `PersonScreenLambda`, each list is handled the same way. The code casts it to `ArrayList<TmdbMultiResult>`, takes its size and builds a `ListIndexLambda` and a `PersonGridItemContent`. Movies use mode 1 with `selectedSubtitle` and TV shows use mode 0 with `subtitleEnabled`. The content is then handed to `LazyVerticalGrid.o` with four positional arguments. I'll call `LazyGridScope.items(count, key, span, contentType, itemContent)` directly. I'll also import `LazyGridItemScope` so the content lambda from `c(..., true, 699_646_206)` can be cast to a `@Composable LazyGridItemScope.(Int) -> Unit`. It's just as untyped as before, so the casts need `@Suppress("UNCHECKED_CAST")`. The movie-row file gets the matching change on the `LazyItemScope` side, and keeping the two consistent is the point.

The risky part is argument order. The old call had no span slot, so I pass `contentType` where `items` expects the key (cast to `(Int) -> Any`), `null` for span, and the `ListIndexLambda` value in the contentType position. The local names don't obviously match those roles, so I need to check what `ListIndexLambda(5, ...)` and the other lambda actually return. If the first is really a key provider, its values must be unique per index, or the grid will throw on duplicates. A test should render a person with several movies and TV shows and pin down a few things: both sections show exactly `size` items, movies prefer title and TV shows prefer name, and tapping an item calls the right callback. It should also cover empty lists and recomposition without key collisions.